The two record stores that every screen module uses are called menuA and menuB. Those names hide the difference between them. One holds structural, language-independent data and the other holds per-language strings such as title and subtitle. I want these fields to have descriptive names across all screen modules, so the load and save code is readable and mistakes between the two stores are harder to make.

Today StopMapScreen, like the other BaseModule subclasses, calls menuA.load with slot -1 to get the store for module structure and state. It calls menuB.load with a language or slot id to get the store that holds title, subtitle and other strings. saveData does the same with ModuleManager.getCurrentLanguageId(). The names menuA and menuB say nothing about this split. Every subclass other than StopMapScreen has already had to restate it through local names like rms/strings or globalReader/localReader. I rename the fields to dataRecord and textRecord so the names themselves carry the meaning.

This is a pure rename. The calls and their arguments stay the same, and so does the read and write order that loadData and saveData depend on. The fields are probably declared in BaseModule, so the declaration there and every subclass have to change together. That includes StopMapScreen, ImageNavScreen, RecordCardScreen, CenterListScreen, TextImageScreen, VideoTextScreen, PagedTextScreen and InteractiveMapScreen. Any leftover reference fails to compile, which catches misses. A save-then-load round trip test should still restore title, subtitle and module state.